Two bugs in the background task. First, when the delete-all operation fails, the dialog still goes on and starts the follow-up import as if the delete had worked. It should only import after a successful delete. Second, the media filter checks the form's display name instead of the table it is based on, so media records are probably filtered wrongly.

In case 5 the delete work catches any Exception, logs it under "RegistrationsModel", and returns null, which is the same value the success path returns. The post-execute handler for case 5 checks only deleteObjectsDialog.importAfterDelete, so it cannot tell a failure from a success and opens the ImportDigthemeFragment either way. I'll return the caught exception from the background part instead, and add a check that result is not an Exception to the import condition. This follows the instanceof style the result can carry, and it needs no new field on the dialog. Other parts of case 5's post-execute handler probably still run after a failure. I should look at whether they need the same check, and a test should show that no import starts when the delete throws.

In case 6, the branch that builds the owner_type where clause compares form.getName() with "Media". The display name can differ from the underlying table name, so the branch probably fails to fire for media forms. Comparing form.getTableName() matches what the clause actually queries.